The related-book barcode screen (RelatedBookActivity) calls EventBus and RxJava through short, unclear method names such as EventBus.a().a(this), Observable.a(...), .b(...) and AndroidSchedulers.a(). These names don't match the public APIs of the libraries the file imports. The screen should use the libraries' real, readable API so it builds against them and behaves as its comments describe. It must register for CloseOcrEvent for its whole lifetime, decode preview frames and make network requests off the main thread, and deliver results on the main thread. The same cleanup is happening on the other scan and book screens.

Right now the activity registers with the bus in onCreate and unregisters in onDestroy through EventBus.a().a(this) and EventBus.a().b(this). The frame decoder in scanFrame is built with Observable.a(...). Both it and the two service calls, getRecentBooks and getBookByIsbn, chain .b(rx.f.a_2.a()).a(AndroidSchedulers.a()) and then a final .b(subscriber). It is unclear what rx.f.a_2 refers to, and none of these calls read as the greenrobot EventBus or RxJava 1 API. So the file doesn't say what it means, and it probably doesn't compile against the real libraries.

I'll map each call by its role. Registration becomes EventBus.getDefault().register(this), and onDestroy calls unregister(this) after stopCamera() and before super.onDestroy(). The observable is built with Observable.create. The worker scheduler becomes Schedulers.io(), delivery becomes AndroidSchedulers.mainThread(), and the terminal call becomes subscribe. Decoding a frame is CPU work, so Schedulers.computation() is a tempting choice. The sibling screens being converted alongside this one use Schedulers.io() for both decoding and requests, though, and I'd rather keep them consistent. That means adding an import for rx.schedulers.Schedulers. The .compose(bindToLifecycle()) calls on the network chains already use readable names and stay between observeOn and subscribe.

The ordering matters for the edge cases. processing is set to true before the observable is created, so preview frames that arrive while a decode is running are rejected. searching is set before getBookByIsbn and cleared in onCompleted. Neither flag moves. The subscriber bodies, including the decoder's onStart, onNext("") and onCompleted, keep their logic. Only the scheduling and subscription calls get new names.

ScanResultActivity, ScanBookFragment and BookCreateActivity need the same renaming, and other call sites probably do too. I'll check the remaining files for leftover short names. In ScanBookFragment the observable creation and the lifecycle compose still use the short forms. For this screen, a test should check three things. First, a posted CloseOcrEvent finishes the activity while it is alive and is not received after onDestroy. Second, frame decoding runs off the main thread while onNext arrives on it. Third, recent books and ISBN lookups are unsubscribed when the lifecycle ends.